The image gallery screen has three related bugs. After the screen stops, a queued request to show the info sheet still fires. Tags in the "OTHER" category show "OTHER" as a prefix, even though they should list only the names. Showing the info dialog again while it is already attached can crash or duplicate it. Pending work should stop when the screen stops, OTHER tags should list bare names, and the dialog should be shown only once.

Right now `onStopped` calls `cancelPendingTasks`, and that method removes only `resetTask` and `showControlsTask` from the handler. Its doc comment says outright that a queued `showSheetTask` still runs. That task fires after the stop, when the fragment may no longer be able to commit a transaction. The fix is to also remove `showSheetTask` from the handler in `cancelPendingTasks`, and to update both comments to match. I'm not moving the removal into `onStopped` itself, because other callers of `cancelPendingTasks` probably want all pending UI work dropped too. I should check those callers to make sure none of them relies on the sheet still appearing.

The tag label code already has a comment saying OTHER gets no prefix. The check only tests `category != null`, though, so "OTHER" gets prepended anyway. Adding a `!"OTHER".equals(category)` check fixes that, while the existing `category != null` test still handles a null category. For the dialog, `infoDialog.show` is called whenever the dialog is non-null. A second trigger therefore re-adds a fragment that is already added, so I'll guard the call with `isAdded()`. Tests should cover four things: the sheet task no longer runs after `onStopped`, an OTHER entry returns only the joined names, other categories keep their prefix, and a second show request while the dialog is attached does nothing.